The route map can get stuck or plan with the wrong coordinates. If a single walking search fails, the user sees a toast but the planning dialog never goes away. Re-planning afterwards does not start from a clean state. Order positions are read slightly wrong. Two orders at the same address can confuse the planner. Server calls that fail show nothing at all. The location upload timer fires even before there is any fix.

The wanted behaviour: a failed search closes the dialog, and re-planning starts cleanly. Coordinates are read exactly, with same-address orders still kept distinct. Failed requests always tell the user something. Uploads wait for a real fix.

In `onWalkRouteSearched`, a good result goes to `insertToArray`, and every other outcome only shows the "网络异常，请重试" toast. The comment on the return-to-position button says the dialog stays up until every pair has answered. A failed pair never answers through `insertToArray`, so the round can never complete and the dialog hangs. On failure I want to dismiss the dialog so the user can press that button to plan again. The simplest shape is to return right after `insertToArray` and dismiss at the end of the method. That one line then covers every failure branch, including the `rCode` cases I don't want to enumerate.

Dismissing leads to a second problem. `insertNum`, `maxQueryNum` and `maxRouteNum` keep the values that the aborted round left behind. The next `startSchemeRoute` would then count on top of them. I'll reset them right after `getDeliveryPoint` rebuilds the list, to 0, 0 and 1. The declarations probably start at those values, but that still needs a look.

`getDeliveryPoint` has a real parsing bug. It does `Double.valueOf(latlon[1]+i)`, which appends the loop index as text to the coordinate string. The result is a number with an extra trailing digit, and it shifts the point by an amount that depends on the position. It looks like someone needed distinct points and got them by accident. That need is real: `insertToArray` finds a reply's cells by matching its points. Two orders at one address, or an order at the start point, would collide. So I'll parse the value exactly and then add (i + 1) × 1e-9 degrees to the latitude. That is about a tenth of a millimetre per step. It can't affect routing, and it keeps every order apart from the others and from the start. Using i + 1 rather than i matters here, because index 0 would otherwise sit exactly on the start. A point that parses to zero is still dropped, because the zero check runs on the parsed value before the offset is added.

The three server callbacks have empty `catch` blocks and no branch for the case where the outer check fails. A failed request is therefore silent. I'll show "服务器出小差，重试一下！" in the first two and "请求失败" in the third, in both the catch and the new else. I'll reuse the strings the project already uses rather than invent new ones.

`MarkLnglatTimerCount.onFinish` builds an upload from `startPoint`. Before the first fix that is null, and it would probably crash or send garbage. If there is no fix yet, I'll restart the countdown and return, so the upload simply waits for the next tick.

Other files have to change along with this one. `RouteOrderFragment` needs to tolerate a null `activity.list` on restore. It should also stop its `TimeThread` instead of leaking one per `initView`. The map adapter has to clear recycled rows. The tests should check several things. A failed walking search dismisses the dialog, and a re-plan afterwards completes. Two orders at the same address still produce a full plan. Coordinates come out as written, with no digit appended. Server failures produce a toast. No upload happens before a GPS fix. The count of live countdown threads doesn't grow across rotations or data changes.